The element class `CallbackNodeElement` builds a generic callback node that has no cached draw state. Changing the owner callback does not invalidate anything drawn from it. Cache-draw modifiers need a node that keeps a draw cache, so that updating the callback forces a redraw instead of reusing stale cached output.

Right now `CallbackNodeElement.create()` builds a `CallbackNode` backed by a `CallbackNodeState` and passes in `this.owner`. `update()` casts the node to `CallbackNode`, sets `callback` to the owner, and calls `onCallbackUpdated()`. That node type probably has no draw cache. So when the element is reused with a new owner, nothing clearly drops previously cached drawing. The fix is to have the element create a `CacheDrawModifierNodeImpl` with a fresh `CacheDrawScope`. On update, it assigns the callback and calls `invalidateDrawCache()`, so the next draw rebuilds from the new callback. I considered keeping `CallbackNode` and adding cache logic to `onCallbackUpdated()`. I prefer using the dedicated cache-draw node so the caching lives in one place.

The cast in `update()` now assumes every node passed in was created by this element's `create()`. That holds as long as nothing else routes a plain `CallbackNode` here, which I still need to check. `CacheDrawModifierNodeImpl` must expose a writable `callback` field and an `invalidateDrawCache()` method, and its constructor must take a scope plus the owner. Other call sites that relied on `CallbackNode` need a look. A test should confirm that updating with a new owner invalidates the cache and that the next draw uses the new callback.